The responses data source no longer lines up with the contracts around it. The paging parameter is now typed by its external data, and the interface method, the API query argument, and the field names of the rating summary and paged result have all changed. The nested paged responses call needs to match these, with the same behaviour as before: a null body still fails, and missing counts still become zero. This lets the data layer build again and keeps rating summaries working.

Right now `getPagedResponsesNested` takes an untyped `PagingUseCaseParam` and, as its comment says, casts `externalData` to `GetPagedResponsesParams`, throwing ClassCastException otherwise. It passes the filter list to the API as `filters` and builds `RatingDetails` with `generalScore`, `proved`, `provedScore`, `blocked` and `blockedReason`. It returns `PagedResponses` with `totalPages` and `details`. The interface, `ResponseApi` and the domain models are being renamed across the project. The same move is visible elsewhere: the clinics closure now takes `PagingUseCaseParam<Int>` and reads the clinic id directly. So this method has to follow: rename it to `getPagedNestedResponses`, take `PagingUseCaseParam<GetPagedResponsesParams>`, and switch to the `ratings` argument and the new field names.

I keep the behaviour itself unchanged. It still fails when the body is null, still converts `filters` with `toIntArray()`, still uses `rating.orEmpty()`, and still falls back to zero for each count. With the typed parameter, the cast and its ClassCastException comment are probably redundant, so that still needs a look. I also need to check how the domain reads `nextPage` before I feed it `dto.pages`. A count of pages and a next-page index are not the same thing, and paging could be off by one. Callers of the old method name have to move too. A test should check that each DTO count lands in the matching `RatingDetails` field, that nulls become zero, that the filters reach the API as `ratings`, and that a null body still fails.